In SelectedFragmentNewAdapter, the image load for single rows is written as an opaque chain: n.c(...).a(...).d().d(...).g().j(...).a(...). No one can tell which crop, placeholder, animation or error behaviour it asks for. It should read in Glide's own named API and keep the same behaviour.

Today the single-row branch loads hotspot.getImg(), with the webp suffix and itemSizeText on each side, through the application context. It chains calls whose names say nothing. The first .d() with no argument is probably centerCrop. The .d(...) that takes default_big_bg is probably placeholder, .g() probably dontAnimate, and .j(...) with the same drawable probably error. The final .a(view) is into. I am mapping each call to the named Glide method in the same order, so the request should stay the same: same context, same URL, crop, placeholder, no animation, error drawable and target view. The title and description binding stays untouched.

The same chain appears in HotSpotNewActivityAdapter, IndianaHistroyAdapter, DiscoverMainFragmentAdapter and TrainingCampBuyDialog, and a shorter one without placeholder or error in CropPhotoTeamAdapter. I need to rename them all together. Otherwise some files would call the named API while others still use the letter-named one. I should check other callers too. A test should confirm that the placeholder and error drawables and the centre crop still show as before.